Several tests tap a row in a list and then read the intent that the tap starts, and they each spell this out with the same two steps. The copies also drift. One passes the row view to the click and the others pass the list. Two tests assert on one list but then re-open a fresh screen through a helper to do the tap, so the tap is not checked against the list just verified. I want one shared, named way to tap a row and get the resulting intent, used consistently across the browse and search tests, so they stay short and test what they claim.

Today each tap is written out by hand. The test calls performItemClick on a ListView with a position and getItemIdAtPosition(position), then calls started() from MainTest, which returns the last started activity's intent from the shadow application. This happens in the row-icon test in BrowseTest, in openFamily, in openSpecies, and in SearchTest after filtering by "볼락". One copy differs: the icon test passes the row view fetched from the list, and every other copy passes the list itself as the view argument.

I'll put a small static helper in MainTest next to started() and rows(). It takes a ListView and a position, performs the click and returns started(). MainTest already holds the shared helpers that both BrowseTest and SearchTest import statically, so it fits there better than in BrowseTest, even though BrowseTest already exports touch. openFamily and openSpecies stay, because other tests probably still use them to reach deeper screens, but their bodies become one call each. In SearchTest the started import is replaced by the new one. In BrowseTest started stays imported, and I still need to check whether anything there uses it directly.

The family-list test asserts the rows of a list and then calls openFamily(2), which opens the tab again and taps a different ListView instance. The species test does the same with openSpecies(1, 2) after checking the family activity it has already built. I'll tap the list each test actually inspected. That ties the intent to the rows just asserted, and it avoids building a second SecondTab2ndView. The expected extras ("도미과", "조피볼락") stay the same.

The risky edge is the icon test switching from passing the row to passing the list as the clicked view. That is only equivalent if the item click listeners read the position or id and ignore the view. The other call sites already pass the list and still get the right extras, which suggests this holds, but I'll check the listener behind the list before relying on it. The tests should keep pinning the target activity class and the string extra for each tap, and should still fail when no activity starts, since started() returns null in that case.